In the profile news feed's getView, the local variable names don't match what they hold. The part-request row is called newsFeedRowView, which is the same name the comment branch uses for its NewsFeedRowView. The gift item is called rgi. This misleads readers and invites copy-paste mistakes. The names should say what each row holds, with no change in behaviour.

In ProfileNewsFeedView's adapter, getView handles three sections. Section 0 builds a ReceivedGiftRowView and fills it from a ReceivedGiftItem stored in a local called rgi. Section 1 builds a PartRequestRowView, but its local is named newsFeedRowView. The else branch also declares newsFeedRowView, this time as a NewsFeedRowView. The two don't clash at compile time, because each lives in its own block. Still, anyone reading or editing the section-1 branch could easily think it deals with news feed comment rows.

I'll rename the section-1 local to partRequestRowView and rgi to gift. Both are pure renames inside their blocks. The view-reuse cast, the setWithRequestItem and setWithReceivedGiftItem calls and the returned objects all stay as they are. I'm not restructuring the branches or pulling out helpers, because the aim is only readable names. The same cleanup applies to the NewsFeedListViewAdapter getRows local, which is named kind but holds a row count. No new test is needed, but each section should still return the same row view type and row count.